The helper that drops the device from the push-notification topic is called `subscribeToPushServiceNot` in the main activity and in several fragments and activities. The name reads as if it subscribes, and it sits awkwardly next to the real subscribe method in the second main activity. Anyone reading the login, rejection or logout paths has to open the method to learn that it leaves the topic. Every copy should have a name that plainly says it unsubscribes, used the same way in every class. Behaviour must not change.

In MainActivity, the private method `subscribeToPushServiceNot` calls `FirebaseMessaging.getInstance().unsubscribeFromTopic(Ambli)` inside a try block and logs "---UnsubscribeFromTopic Ambli---". It is called from many branches:
- when the stored login data is null,
- when the approval flag is "1" (pending) or "0" (rejected),
- when the API returns no login data or a status other than 1,
- when the response is not successful,
- in both `onFailure` callbacks,
- when there is no internet connection.

In each of these the user should not get topic pushes, so the call is doing the right thing. Only the name is wrong.

The name is the whole problem. "subscribeToPushService" followed by a bare "Not" looks at first glance like a subscribe call, or like a negated flag. MainActivity2 also has a genuine `subscribeToPushService()` used in onCreate, so the two names are one suffix apart while doing opposite things. A maintainer scanning the rejection branch could easily think the app is re-subscribing a rejected user. I want the name to state the action directly, so I'm choosing `unsubscribeFromPushService`.

The code suggests a bigger option. The same private helper is copied into MainActivity2, EventFragmentDetail, HistoryFragmentDetail, HomeFragment, NotesFragment, LiveFragmentDetail and MyAccountFragment, so I could pull it into one shared utility. I'm not doing that here. It would change structure across eight classes and mix a behaviour-neutral rename with a refactor. The copies also differ slightly: MainActivity passes `Ambli` as an identifier, while the fragments pass the literal "Ambli". Merging them would mean checking that those resolve to the same topic, and that is a separate question. Renaming each private copy in place keeps the change mechanical and easy to review. Consolidation can follow later.

Every copy is private, so nothing outside its own class can call it. The compiler will catch any call site I miss. In MainActivity that is the declaration plus every call in `onCreate`'s login checks, in the two network callbacks and in the no-internet branch. Each other class has its own declaration and its logout-path calls, and each needs the rename. I also want to re-read the nearby comments. MainActivity2 has a comment saying the call "unsubscribes from the same topic that subscribeToPushService() joins in onCreate". That comment stays accurate and now matches the name better. The doc comments in NotesFragment, LiveFragmentDetail and MyAccountFragment describe unsubscribing and need no edit. Nothing should look the method up by name via reflection, but a quick search for the old string across the project is worth doing, including resources and proguard rules.

One edge case is ordering. In several places the helper runs right before `logOutClearData` or before a delayed `finish()`. The rename doesn't touch ordering. The topic call remains asynchronous and un-awaited, and only a synchronous exception is caught and logged, exactly as before.

For verification, the project must build with no remaining references to the old name. A test, if one can be written around a mocked `FirebaseMessaging`, should confirm that the topic unsubscribe still happens on the paths that had it: approval "1" and "0", a null login response, `onFailure`, and the fragment logout paths. It should also confirm that no new subscribe call appears on any of them. Beyond that, a manual pass through a rejected login and a logout should still show the same "UnsubscribeFromTopic Ambli" log line.